The Robolectric screen tests are flaky in two ways.

First, waiting for a RecyclerView to "have items" is done differently in each test. Some tests count the adapter's items. With BaseQuickAdapter lists, that count also includes a loading or empty view, so a wait can end before any real data has arrived.

Second, tests that look for a dialog take whatever dialog was shown last. A screen left over from an earlier test can still get its start-up update-check answer and pop its own dialog. The test then grabs the wrong one.

Tests should wait for real rows and find the dialog that belongs to their own activity.

Right now each test waits for its list in its own way. Some call awaitTrue on getItemCount() > 0. Some call idleMainLooperUntil with a budget of 200, either on getItemCount or on BaseQuickAdapter.getData(). One check in PackageSearchTest also compares getItemViewType(0) against EMPTY_VIEW.

For a BaseQuickAdapter, getItemCount counts the loading or empty view, so it is above zero before any data is there. getData() is the honest signal. I'll put one helper in Screens, awaitRows. It checks getData() when the adapter is a BaseQuickAdapter and falls back to getItemCount for plain adapters. It waits through awaitTrue, which is bounded at about ten seconds. That lets the tests drop their own BaseQuickAdapter imports and casts. The EMPTY_VIEW check becomes unneeded, because non-empty data already means real rows.

For dialogs, SettingsTest uses ShadowDialog.getLatestDialog(), and MainActivityTest uses its own updateDialog lookup. Any activity built earlier in the same run may still receive its update check and show a dialog, so "latest" is not enough. I'll add shownDialog(owner, viewId). It walks getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, and compares that with the owner. It also requires the dialog to be showing and to contain the given view id.

The view id matters because the update dialog and the download dialog share an owner. The test picks the download dialog by jjdxm_update_progress_bar and the update dialog by jjdxm_update_content. The unwrap loop has to stop at an Activity, or at a context that is not a wrapper, so it cannot loop forever.

updateDialog in MainActivityTest should take the activity it belongs to, and the second start should check again. Tests should pin down that the rows come from data, not a placeholder, and that a stray dialog from another screen is never picked.